The linked-list node behind the replay buffer is named AtomicHolder2. The name says nothing about its job, and it reads like one of several interchangeable holders. Anyone working in the time-based cache or the base replay buffer has to open the class to learn that it is a replay list node: a fixed value plus an atomic link to the next node. The type should carry a name that states this role, and every use of it should follow. Behaviour must not change at all: trimming, head lookup and replay stay exactly as they are.

Today TimedCache walks the replay list through AtomicHolder2 references. Both trimming loops take the sentinel from get(), step along with next.get(), and compare each node's TimedValue against clock.now(unit) minus ttl. They cast every hop to AtomicHolder2 because the node extends a raw AtomicReference. getHead does the same walk to find the last node that is already stale. The node class itself only adds a final value field next to the inherited reference, which starts null. Nothing in that shape matches the name AtomicHolder2, so readers have to work out from usage that it is the replay node.

The fix is a pure rename, to ReplayNode. The class moves to match, and every mention updates in ReplayBuffer (its AtomicReference type parameter, tail, getHead, the onNext/onError/onComplete constructors, the replay loop, trimHead) and in TimedCache. I could also make the node generic over its next link and drop the casts. But that changes the class's shape rather than its name, and it widens the work past a naming fix. I keep the raw AtomicReference and keep the casts, now written as (ReplayNode).

There are no behavioural edge cases, because no expression, comparison or control flow changes. The override of getHead in TimedCache has to change its return type along with the base method. Because it is marked @Override, the compiler flags any mismatch. Still, something else in the project may name AtomicHolder2: other ReplayBuffer subclasses, the subscription wrapper's index handling, or tests. I need to search the whole project for it, since any leftover use stops compiling once the class moves, and a leftover cast inside a string or reflection would not.

Tests should stay as they are and keep passing. The existing checks for time-based trimming and for a late subscriber starting at the right head are the ones that matter. A useful one to confirm, or add if it is missing: items older than ttl are skipped by getHead while newer ones replay in order. That pins down that the rename leaves the walk untouched.